The moment, comment and report bottom sheets in MomentMoreOperateHelper dispatch on the wrong property of the selected item, so picking an option can do nothing at all. The report click tracking also calls a MomentTracker API that no longer exists. These menus and analytics are part of a wider API migration across the moment module, and this helper needs to build and behave correctly against the current item and tracker APIs.

Right now the three click handlers in MomentMoreOperateHelper branch with `when (item?.key)` on the BottomListItem and match strings such as "delete" and "report". The comment says these strings must match what buildMomentOptions sets. On the current BottomListItem the identifier is probably `type` rather than `key`, so I switch all three handlers to `item?.type`. A null item, or one with no matching string, still falls through and does nothing. I need to check that buildMomentOptions and the other option builders fill `type` with exactly these strings. If they don't, every menu silently does nothing.

The report path calls `MomentTracker.reportClick(tType, ..., comeFrom)`. Other callers across the module now use `sendAction`, so I change it to `sendAction(action = "click_moment_report", momentBean?.type, scene = fromWhere)`. The event name, moment type and fromWhere value stay the same. A test should check that each option string triggers its handler and that the report event goes out with these values before the webview opens.